ZczxsApplyRequestTask reports its outcome through the wrong callback. When the request fails, the caller hears success: a network failure, a non-200 returnCode, an unparseable reply or any other error. When the server accepts the application, the caller hears failure. Screens that use this task show errors as confirmations and confirmations as errors. Failures should reach onTaskFailed and the server's message should reach onTaskSuccess.

Right now every error branch in ZczxsApplyRequestTask calls onTaskSuccess. That covers the early return when the result is already an error, the non-200 returnCode case that wraps returnMsg in an NsfwException, the JSONException path with DataParseException, and the generic catch with UnknownErrorException. The one real success, where returnMsg is read after a 200, goes through onTaskFailed, and the comment there even records that inversion. The fix is to swap each call to its proper counterpart and correct the comment. I could instead leave the task alone and have callers reinterpret the callbacks. But the same inversion appears in the sibling tasks (ZxsApplyTask, CourseMarkTask, the questionnaire and list tasks), so this is a project-wide convention being straightened out. Fixing it in the tasks keeps the callback names honest.

Because of that, every listener that currently compensates by treating onTaskFailed as success has to be flipped at the same time, or it will now break. I still need to audit the callers of this task. One wrinkle stays: the success call after a 200 is not guarded by a null check on callback, unlike the other branches. A test should feed a 200 reply, a non-200 reply, malformed JSON and an error result, and check which callback fires and with which payload.